The shared helpers in AppUtils and PreferenceHelper go by different names from one screen to the next. The same toolbar-title helper is called one thing here and another elsewhere, and the ad-network preference and the remote-config getter are named inconsistently too. Before the new browser and settings screens arrive, every screen should call one consistent set of helper names, so the code stays readable and callers do not drift apart.

Here, onBackPressed calls super first, so the activity is already finishing. It then branches on PreferenceHelper.getAdNetwork. For "admob" it shows admobInterstitial when that is non-null. For "fb" it hands fbInterstitial to AppUtils.showFbInterstitial. Any other value falls back to the admob path. Both admob branches read AppUtils.enabled into a local that nothing uses. In onCreate the title is set through AppUtils.setToolbarTitle, and then AppUtils.initToolbar runs. The problem is naming, not behaviour. The helper that reads the ad preference, the static field, and the toolbar helper need to match the names the rest of the project is moving to: getAdType, flag and setupToolbar.

I'm renaming the helpers outright rather than keeping the old names as aliases, because aliases would leave two names for one thing and invite the same drift again. This screen's logic and branch order stay exactly as they are. The unused local and the initToolbar call right after setupToolbar also stay; whether that pair is redundant probably needs a look separately. Every other caller of the old names has to move in the same step, such as PhotoMovieActivity, or the build breaks. A check should confirm that the project compiles, that back press still shows the admob or Facebook interstitial according to the stored ad type, that any other value falls back to admob, and that the toolbar shows the recovery title.